The AI search result composables (the hospital item, the keyword item and the natural-language item) still call the hospital, tag, keyword and section-table models through accessor names those models no longer offer, so the screen does not build against the current models. Please bring these composables in line with the models' current members without changing what the user sees or how it behaves. Tapping a hospital row, selecting a keyword chip, opening the AI disclosure and showing related events should all work exactly as before.

Every call this file makes into the result models goes through accessor names that I expect the models no longer expose. The hospital row's click calls `GetModelDetailHandler().invoke()`, both chip builders read `getText()`, the two disclosure headers call `getActionListener("ai_disclosure")`, and the keyword item reads `getTagList()`, `isSelected()`, `setSelected(...)`, `getRelatedSectionTable()` and its `getItemList()`. The members the models offer now are probably `onModelDetailClick`, `GetTitle()`, `runHandler(...)`, `data`, `isChecked`, `updateSelected(...)`, `eventSectionTableHorizontal` and `getItems()`. Each of these has to be confirmed against the model classes before I switch to it.

This is a mechanical rename, so I am mapping each old call onto its counterpart one for one and not restructuring anything. The code suggests a couple of tempting cleanups. One is to stop writing selection into the model on every pass of the loop. Another is to stop keying the chip on the plain model flag. I am leaving both alone. The comment in the keyword item says the loop is deliberately what pushes `selectedIndex` into the tags, because the chip's onClick only changes the local index. Changing that belongs in a separate piece of work, not in a name migration.

The one difference that is more than a rename is the hospital row's click. `onModelDetailClick` is nullable, so I call it with `?.invoke()`. That means a hospital with no detail handler now gets a tap that does nothing. I need to check in the model whether null is ever actually set. If it is, the new silent no-op matches what the UI can offer. If it never is, the behaviour is the same as before.

The disclosure headers keep passing the same "ai_disclosure" key, now to `runHandler`, and still call `.invoke()` on the result. So `runHandler` must return something invocable, which I should confirm rather than assume from its name. The related-events section keeps its existing rule: it renders whenever the table is non-null, even when its item list is empty. Its key changes from `getItemList()` to `getItems()`, so recomposition only behaves the same if `getItems()` returns an equal list for equal content. The initial selected index still comes from `indexOfFirst` on the checked flag. It falls back to 0 when no tag is checked, and with an empty list that 0 matches no chip, so nothing is selected.

Nothing else in this file needs changing for the build. The inline comments still mention `isSelected()`, though. I may update that wording so the comments do not point at a member that no longer exists, but it has no effect on behaviour. I also need to check whether any other callers of the old accessor names remain in the project, since they would break in the same way.

Tests should pin down the behaviour the renames must preserve. The screen should build against the current models. Tapping a hospital row should invoke the detail handler when one is set and do nothing when it is null. Chips should show each tag's title. The keyword item should start on the first checked tag, or the first tag when none is checked. Tapping a chip should leave exactly that tag checked. The disclosure tap should trigger the handler registered under "ai_disclosure" in both the keyword and natural-language items. The related-events section should appear for a non-null table even when it has no items.